Request tags for API calls are typed out as raw strings like "GET_OTP" in several places, at both the request site and the response check. A typo in either place silently breaks the response handling. The tags should come from one shared definition, so every screen sends and checks the same value.

In LoginActivity today, the OTP request goes through requestPost with the literal "GET_OTP". onRequestSuccess then compares request_type against another copy of that literal with equals. VerificationActivity, ContactActivity and SplachActivity work the same way with their own literals: "GET_OTP", "GET_STDENT_INFO", "CONTACT_INFO" and "SPLASH_SCREEN". The send side and the check side only match because the strings happen to be typed the same. Nothing ties them together, and some checks use equals while others use equalsIgnoreCase.

I'll put the tags in one place as string constants under Apis.Tag, import Apis in each activity, and use the constant in both the request call and the comparison. I'm keeping the odd spelling GET_STDENT_INFO as the name, because renaming it isn't needed here. I'm also leaving each equals or equalsIgnoreCase as it is, and the URLs stay inline. A simple test should check that each constant keeps the same value as the old literal. It should also check that a successful OTP response in LoginActivity still reaches the GET_OTP branch.